Permission prompts in the Robolectric test host can only be answered by a test that blocks and polls for one specific request. An interactive console session has no way to answer them, and tests that just call a method over a channel have to pre-grant permissions by hand. The host should answer the app's permission requests by itself, as an allowing or denying user would, whenever they come. A test or console session should only need to say allow or deny once.

Today Host.answerPermissions(boolean) pumps and sleeps in a loop for up to 60 seconds until shadowOf(activity).getLastRequestedPermission() returns something. It throws if nothing comes, then grants or denies and pumps again. So it has to be called at exactly the right moment, after the method is invoked and before waiting for the reply. That rules out the plain host.call path and the console, which processes one line at a time. Tests work around it by granting a hard-coded list of READ_MEDIA_* and POST_NOTIFICATIONS permissions up front.

I want a standing policy instead. A public Boolean answerPermissions field holds true, false or null, where null means leave requests unanswered. The pump loop already forwards results of started activities, so it checks the last requested permission on each pass. Robolectric keeps handing back the same last request object, so I remember the one already answered and compare by identity. That way each request is answered once. A fresh request object gets answered even if it asks for the same permissions. The grant-and-reply logic becomes a private answer method, and it must not call pump itself, because it now runs inside pump and would recurse.

Other things have to follow. The plugin test sets answerPermissions to true in setUp and drops grant(). The WorkManager test collapses into a single host.call. The console gets a "permissions allow|deny" command. A test should check that a download through WorkManager completes without any explicit answering. A deny case, if one is added, should get the error reply instead of hanging.